Debug logging calls are inconsistent across the codebase. Some use a singleton through an instance field, others reach for a log field, and they use different method names for the same job (log, logf, debug, printf). Several classes also lack the import for the debug logger. I want one consistent static debug-logging API used everywhere, so the code compiles and reads uniformly.

BaseDisplayer calls DebugLog.instance.log in cleanUp and DebugLog.instance.error when the history button cannot be created. It has no import of debug.DebugLog, so it probably relies on some other DebugLog in the lorvadex package, or it does not resolve at all. Other classes mix DebugLog.instance.logf, DebugLog.log.debug, DebugLog.log.error and a static DebugLog.log. Flag lookups are split across lookupFlag, registerModule, registerFlag and categoryId. I am settling on static methods on debug.DebugLog: printf for formatted messages, error for errors, isEnabled for checks and getFlag for flag lookup. Keeping an instance singleton was the other option, but call sites are split between instance and static access, and the static form is shorter.

In this file the change is small: add the import, route cleanUp through printf and the creation failure through error. Message text stays the same, including the existing "addHsitoryButton" typo. Every other caller across the project has to move to the same names, or the build breaks. That makes a clean compile the main check. A test could also confirm that getFlag returns the same id for "GENERAL" whether it is called from ColorRegistry or LorvaDexErrorSolver.